The MAX adapter example and the adapter test each carry their own private copy of the same helper, which simulates a finger tap on a view. The two copies can drift apart. The tap should be defined once, next to the other shared host utilities, so that the example and the test use the same behaviour.

Right now MaxAdapterExample and TDMaxAdapterTest each define a private `tap(view)`. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1f, 1f), both stamped with the current `SystemClock.uptimeMillis()`. The bodies are identical. Each file imports SystemClock and MotionEvent only to support that helper. Both callers already hold a MaxHost, and they use it for `waitFor`, `startedActivity` and `calls`. That makes MaxHost the natural home for the helper, rather than a new utility file or a top-level function.

I'll move the body verbatim into MaxHost as a public `tap(view: View)`. Its behaviour stays exactly the same: same coordinates, same event order, and zero elapsed time between down and up. The interstitial click in both files then goes through `host.tap(...)`. In the example the call stays inside the nullable `?.let`. The private helpers and their now-unused imports go, and MaxHost gains those imports. The existing test already asserts `onInterstitialAdClicked` after the tap, so it still pins down that the shared tap registers as a click.